The ad controller API and the ad manager's public methods are named so that they mislead anyone reading or calling them. Showing a splash goes through `addListener`, a banner through `removeListener`, a reward video through `setListener`, and an interstitial through `clearListener`. `start()` removes the banner, and the "Timed" variants take an ad position id rather than a time. The code works, but every change is risky because the names say the opposite of what happens. Each method should be named for what it actually does, without changing which ad gets shown or hidden.

Right now the manager's show methods pick a platform, report it, and then call a controller method whose name has nothing to do with the action. The banner path calls `removeListener(null)` on the csj or gdt controller. Splash uses `addListener`, reward video uses `setListener`, and interstitial uses `clearListener`. `destroyAds` calls `start()`. `resetBannerMargins` and `setBannerMargins` call `setBannerSize`, whose javadoc in the controller only says it sets the ad size and must be called before an ad is shown. `refreshBanner` calls `resume()`, which probably removes the feed in the concrete loaders, since the base class leaves it empty. The "Timed" methods pass their `long` straight into AdManager2 calls such as `loadBanner` and `hideBanner`, so that value is a position id.

The confusion also exists one level deeper. In the Pangle loader, `removeListener` forwards to `loadRewardVideo(listener, posInfos[0]...)` and records a banner show. `setListener` forwards to `loadSplash` with the reward positions. So the three-argument controller methods are mislabelled too, not only the one-argument ones. In the base class, `getFailCount` returns the size of the object queue for a key, which is the number of loaded ads. `stop()` and `pause()` just set the banner and popup containers to GONE. `showAd` and `hideAd` take a boolean that is really a remove flag. `onEvent` is an empty hook that, judging by how it is used, dispatches a close. The stale comment on `stop()` about pause/resume reinforces the wrong model.

I'll rename everything on the interface, the base class, the loaders and this manager together, so that name and behaviour line up. I considered adding well-named methods and leaving the old ones as deprecated delegates. I'm rejecting that because names like `addListener` on an interface that also carries listeners are actively dangerous. Leaving them in place keeps the trap open, and the interface has few implementers to update. The posId parameters keep their `long` type and are passed through unchanged. The only thing that changes is what they are called.

Overloads need care because the manager gains several methods with the same name. `showBanner()` and `showBanner(long)`, and `showFeed()`, `showFeed(int,int)`, `showFeed(long)` and `showFeed(long,int,int)`, all differ in arity, so there is no ambiguity. An int literal passed to the one-argument `showFeed` widens to the posId overload, which is what the old `resetBannerMarginsTimed` meant. On the controller, `showSplash(null)` and its siblings have only one single-argument overload each, so the old `(ShowListener) null` casts are unnecessary. Behaviour must stay identical. In particular, the `game != null && game.multiPos == 1` branching still routes to AdManager2, and a null config still falls through to the direct platform path.

Whatever calls the old manager names has to move with this. That probably includes a bridge from the game side that invokes these methods by name, and it still needs a look, because a missed string-based call would fail only at runtime. Every other `AdController` implementation, including the gdt loader, has to be renamed in step, or it will stop compiling against the interface.

A test should check that each manager method reaches the matching controller method on the chosen platform, with the listener null. It should check that with `multiPos == 1` the posId arrives at AdManager2 unchanged for banner, splash, reward video, interstitial, feed, sized feed and both hides. It should also check that a null `game` takes the direct path. The loaded-ad count should return 0 for an unknown key and the queue size otherwise. The two container-hiding methods should leave their containers GONE.